After an option is removed from the lottery bet list, tapping one of the rows below the removed row can report the wrong option. It can also crash with an index past the end, because those rows keep their old position until they are rebound. A tap should always report the option that the row shows at that moment, even right after a removal.

Right now `setData` stores the bind-time `position` as the item view's tag. The shared `mOnClickListener` casts that tag back to an int and calls `mList.get(position)`. `removeItem` takes the entry out of `mList`, and the rows below it are not rebound straight away. Their tags then point one slot too far. A tap picks the next option, or on the last row it goes past the end of the list. Calling a full refresh after every removal would hide the problem, but it throws away the point of item-level notifications. The position recorded at bind time can go stale any time the data shifts, so refreshing does not fix the cause.

My plan is to tag the view with the `Vh` itself and ask for `getAdapterPosition()` when the click happens. The listener can stay a single shared instance. The one new edge case is `NO_POSITION`, which a tap during a removal animation can produce. I skip the callback in that case instead of indexing with it. The class comment and the `removeItem` comment both describe the stale-tag behaviour and need rewording. A test should remove a middle item and then click the row that moved up into its slot. It should assert that the listener receives the option now at that index with the matching position, and that clicking the last row does not throw.